In the chat list, scrolling to the bottom to load more conversations does not add them. The next page replaces the whole list and jumps back to the top, so older chats are hard to reach. The chat screen also shares its "page pending" flag with the new-orders screen, so refreshing chat can disturb order pagination. Load-more should add the next page below the current items and keep the scroll position. A pull-to-refresh or resume should still show page one from the top. A page arriving after the list was reloaded should be ignored. Chat and orders should page independently.

Right now ChatFragment observes `postsNew` and sends every result through `chatAdapter.updateList`, then scrolls `rvPosts` to position 0. A page loaded by scrolling therefore replaces the list. The fragment also keeps its "a page was requested" state in `NewOrdersFragment.number`. It sets that flag to 1 in `onResume` and in the delayed swipe-refresh callback, and clears it to 0 when results arrive. Writing to another fragment's static flag couples the two screens. A chat refresh can clear or set the flag that the orders list relies on.

I'm moving the flag into ChatFragment, probably as a field of its own, and dropping the `NewOrdersFragment` import. The load-more path observes `posts` rather than `postsNew`. It appends through `chatAdapter.appendData` only when `number == 1`, then resets `number` to 0, and it no longer scrolls to the top. Full reloads keep going through `refreshPosts`, which still calls `updateList` and scrolls to 0, and now also sets `number` to 0. A page that arrives after a reload has already replaced the list is then dropped instead of being appended on top of fresh data. The scroll listener sets `number = 1` right after incrementing `pageNumber` and before calling `onLoadMore`. Swipe refresh and `onResume` keep setting it to 1 before `onNewPost(1, "")`. I could have reused `updateList` with some merging, but a separate append path plus a pending flag is simpler. It also matches what NewOrdersFragment is moving to alongside this.

I'm also switching from `getViewModel()` to the `viewModel` property, as the other fragments use. I need to confirm the base class exposes it. I also need to check that the chat view model actually has `posts` and `refreshPosts` fed by `onLoadMore` and `onNewPost` respectively, and that `appendData` exists on `AllChatsAdapter`. The existing comment says the view model can drop a load-more request while loading. In that case `pageNumber` still advances and `number` stays 1 until some response resets it. That interaction needs a look rather than an assumption.

A test should pin down four things. Scrolling to the end appends page two after the existing items without jumping to the top. A refresh or resume replaces the list and scrolls to the top. A `posts` emission that arrives when `number` is 0 leaves the adapter untouched. Chat refreshes and load-more never change `NewOrdersFragment.number`.